When the intro slides finish, new users go straight to the home screen and never get the chance to pick an avatar. The slideshow should lead into the avatar pick, and from there on to home, so first-run setup is complete.

Right now finishIntro in FTUESlideFragment does two things itself once the last slide has run its time. It sets the seen-intro flag through LanravoUserPreferences, and it calls launchHomeActivity on the target FTUEFragment. That means the avatar step is skipped entirely. I am changing it to call launchAvatarScreen on FTUEFragment instead and to stop writing the flag here, so the LanravoUserPreferences import goes away. FTUEFragment should own both marking the intro as seen and the move to the avatar pick, which then goes home. That keeps the flow and its state in one place rather than split between the slide and its host. I still need to check that launchAvatarScreen really sets the flag, and that the avatar screen hands off to home.

There is a related fix in SignInFragment. Its onDestroyView compares prevState against "SHOWING_VIDEOS", and the check should probably match the state name that is actually used, so backing out of sign-in from the video screen does not fire the listener. The null-target guard in finishIntro stays in place.

A test should pin down three things. Finishing the slides opens the avatar screen, not home. The intro flag ends up set. Home follows the avatar pick.